The live track screen no longer lines up with the live-track model and the moving-interval adapter it depends on. Several of their fields and item types now have clearer names: the state and interval the user has asked for but the device has not yet confirmed, the device's current interval, and the list of intervals the device allows. The fragment still uses the old names, so it does not build. Bring the screen in line with those names without changing behaviour. The tracking state shown, the interval list and its order, the selected interval, the locked controls and the value sent to the device should all stay as they are.

The fragment builds its state from the live-track model. For the tracking state, an active messaging session forces Emergency. Otherwise it uses `overrideTrackingState`, falling back to `trackingState`. The interval choices come from `movingIntervals`, sorted so the Off entry comes first and the seconds entries keep the device's order. The selection is `selectedInterval`, falling back to `defaultInterval`. `isEmittingState` is true when either the selected interval or the override state is non-null. On the way back, a chosen adapter item maps to `ValueWrapper.UIntValue` for a seconds item, to `NoneValue` for Off, and to null for anything else.

The model and adapter now use names that say what each value means. The override state becomes `pendingTrackingState` and the selected interval becomes `pendingMovingInterval`, since both are requests still waiting on the device. The fallback interval becomes `movingInterval`, the device's current value. The list becomes `legalMovingIntervals`. `MovingInterval.IntervalInSeconds` now exposes `value` instead of `seconds`. The adapter items become `TrackingInterval` and `OffItem`. Both `toAdapterModel()` and the item-to-`ValueWrapper` mapping have to use the new names. I'm doing a straight rename and not adding aliases or keeping the old names around, because each old name maps to exactly one new one. Aliases would only keep the misleading names alive. The seconds item is still read through its `seconds` property in the send path, so that call stays as it is.

The logic does not change. The `when` that picks the overriding state, the stable sort that puts Off first, the "pending value, else current value" fallback, the null result for the Default item, and the UInt conversion (which still wraps a negative seconds value) all keep their shape. The nearby comments still describe the behaviour correctly, so I'm leaving them alone. One thing to check is that `movingInterval` really is the same value `defaultInterval` was, and not a different field. If it isn't, the fallback selection would quietly change. I also need to check the rest of the project for other users of the old model and adapter names.

Tests should fix the behaviour that the rename must not disturb. A pending tracking state should win over the reported state, and an active messaging session should still force Emergency. An interval list like [60s, Off, 30s] should come out as [Off, 60s, 30s]. The selection should use the pending interval when present and the current one otherwise. `isEmittingState` should be true if either pending value is set. On the send side, `TrackingInterval` should map to a UInt value, `OffItem` to `NoneValue`, and any other item to nothing sent.